Analytics call sites obtain the GIO tracking interface in inconsistent ways. This file uses GioHelper.create, and other places use GioHelper.get, getService or getApi, all for the same GioApi. Every place should obtain the tracking interface through one common entry point. This makes tracking code easier to read, search and maintain, and keeps future analytics changes in one place.

In this view holder, the topic-click branch and the tag-search branch both call GioHelper.create(GioApi::class.java). The first then calls trackContentClick with "photodetail_main_topic" and the topic id. The second calls trackKeywordClick with "photodetail_main_tag" and the title. Other fragments reach the same interface through GioHelper.get, getService and getApi. The analysis side has a similar spread on AnalysisHelper, with get and create. That leaves several names for one operation, and it makes usages hard to find. I'm moving every call site to ApiProxyFactory.getProxy. The sibling files are being switched the same way, and AnalysisHelper callers move to AnalysisProxyFactory.create3.

Here, the import and the two call expressions are the only changes. The event names, ids, content type and the order of the Router calls stay as they are, so behaviour should be identical as long as getProxy returns a working GioApi. I still need to confirm that getProxy accepts a Kotlin Class reference the same way the old helper did. I also need to check whether it caches or builds the proxy on each call. A test should confirm that tapping a topic and tapping a tag still fire trackContentClick and trackKeywordClick with the same arguments as before.